The onViewCreated logging in the booking-confirm fragment and its sibling screens goes through an opaque call, v.a.a.a, that is hard to read and search for. These calls should use the project's standard Timber logger at debug level, so lifecycle logs are clear and consistent.

Right now BlueberryBookingConfirmFragment logs "onViewCreated" through v.a.a.a right after super.onViewCreated and before ToolbarStyler.setupBasicToolbar. The name says nothing about which logger or which level is in use. Many other fragments have the same call, in Kotlin and in Java, so I'll switch all of them at once and avoid a mixed state. I'll use Timber.d with the same message and leave the call in the same position, so behaviour and toolbar setup stay exactly as they are. I only need to add the timber.log.Timber import here.

The Java siblings pass an empty Object[0] varargs array, which Timber.d also accepts. SubstanceNewPostFragment uses v.a.a.c with a TAG, which looks like a different level, so I'll map that one to Timber.i rather than d. It still needs a check that the arguments mean the same thing. There's little to test beyond the code compiling and the screen still starting up, with the toolbar styled.